The map-list composables live in a file whose compiled class is EditorScreenKt, and several of them have names that don't match what they render. showSearchField is actually the new-map dialog, showTitleInput is the map actions sheet, and showTitleText is the delete confirmation. Anyone reading the navigation code is misled about what each call shows. The file should be named after the map list, and each function should be named for the dialog or sheet it draws.

ComposableAdapter dispatches on kind. Kind 0 calls EditorScreenKt.showTitleText with the title and a confirm callback. Judging by its doc comment and its caller in showMapListScreen, that function is the delete-map confirmation. Kind 1 calls showMapItemRow. Kind 2 re-invokes showMapListScreen with the navigate callback and the view model. The adapter exists because showMapListScreen sets it on the composer's restart scope, so it has to keep naming the same functions as the screen file. Because the hosting file moves to a MapListScreen name, every Java caller must switch its references to MapListScreenKt. I also need to follow each function rename. In this class that means showTitleText becomes showDeleteMapDialog, while showMapItemRow and showMapListScreen keep their names.

The arguments, their casts and the flags handling stay the same: the low bit is still set before conversion through I.d_2.U. Only the target names change. The sibling wrappers need the same treatment. ComposableSheetWrapper points to showMapActionsSheet and showUpdateBanner. ComposableWrapper points to showNewMapDialog and showUpdateDialog. MapComposableFactory, MindMapFunctions (appendChildren) and SizePacking (sizeOf) also need updating, since their helpers now sit in the renamed class. Renaming without moving is not enough: callers reference the class name directly. The important check is that the project still compiles and that the list, new-map, actions and delete dialogs each still appear on their triggers.